The binding class for the item_events_now layout, and its sibling binding classes, are built on home-grown pieces: a RootViewProvider interface, a ViewFinder lookup helper, an R.ViewIds id table and bare "annotation" nullability annotations. Everything else in the app expects the standard AndroidX view binding contract, R.id identifiers and AndroidX annotations. These classes should line up with that standard, so that code expecting a ViewBinding can use them directly. Their behaviour must stay the same: the same required views, the same type expectations and the same missing-view reporting order.

Right now ItemEventsNowBinding implements RootViewProvider. Inside its bind logic it treats rootView itself as clEventsContent. It then looks up twelve children in a fixed order, from ivLocation through tvWebinar, each through ViewFinder.findViewByIdRecursive with an id from R.ViewIds. The first lookup that returns null records its id and breaks out of the missingId block. Each result except line3 is cast explicitly. ivSmallThumb and ivThumb must be RadiusImageView, tvEventsName must be TagTextView, and line3 stays a plain View with no cast. The NonNull and Nullable imports come from a package simply called "annotation", which is unclear and is not the AndroidX one.

The problem is that none of these types are the ones the rest of the AndroidX toolchain and calling code speak. Any adapter or helper written against ViewBinding probably cannot accept these classes. Keeping a parallel id table in R.ViewIds next to R.id also invites drift. The fix is to move each dependency onto its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, ids will come from R.id, and the annotations will come from androidx.annotation.

I could leave RootViewProvider in place and have it extend ViewBinding, or keep ViewFinder as a thin wrapper. Either choice keeps two vocabularies alive and leaves R.ViewIds around. A straight substitution is simpler and leaves nothing custom to maintain. I am keeping the explicit casts and the labelled-break structure as they are, so the ordering of the missing-id report and the cast-failure behaviour don't change. This file and ItemEventsListBinding write the lookup sequence differently. I won't unify the styles here, because that is unrelated to the migration.

I have to confirm a few details. ViewBinding requires a getRoot returning a View. The class already exposes root as a ConstraintLayout, but I need to check that a getRoot override exists with a compatible signature. findChildViewById searches beneath the root rather than the root itself. That is fine here because clEventsContent is taken from rootView directly and never looked up by id. I still need to check whether ViewFinder.findViewByIdRecursive ever matched the root, in case some layout relied on that. Every R.ViewIds name used here (ivLocation, ivSmallThumb, ivThumb, line3, ll, llThumb, tvEvents, tvEventsDate, tvEventsLocation, tvEventsName, tvMeeting, tvWebinar) must exist under R.id.

The same swap has to happen across the other binding classes. That means ItemEventsListBinding, which also imports R.ViewIds directly, ItemSearchEventsBinding, whose annotations come from app.annotation, and LiveNowItemBinding, which uses fully qualified annotation.NonNull on its fields and constructor parameters. Any caller typed against RootViewProvider needs updating too. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath if they are not there already. Once nothing references the old interface, helper and id table, they can go.

A test should inflate item_events_now and bind it. It should assert that root and clEventsContent are the same instance and that every field is non-null and has the expected type. It should remove one child at a time and check that the reported id is the first missing one in the established order. It should also swap a RadiusImageView or the TagTextView for a plain view and confirm the cast still fails. The same checks fit the sibling bindings, which all share line3, and two of which also share ivThumb, ll and tvMeeting.